The image preview screen, used when picking an avatar from the camera or gallery, loads the chosen picture with a plain URI set on the view. Full-size photos may load slowly or not show at all. The preview should load the picture through the app's own image loading, the same way avatars are shown elsewhere, so the chosen photo reliably appears.

PreviewImageActivity shows the picture in two places. When an Image extra arrives, it calls preview.setImageURI on the file's path. After a gallery pick, it copies the picture to a file and calls setImageURI again. setImageURI decodes on the UI thread at full size, which is probably costly for camera photos. I plan to call AvatarLoader.loadUriImage(uri, preview) at both sites so the project's loader handles decoding. Both call sites need the switch, or the two flows will behave differently. I still need to check whether that loader decodes synchronously under Robolectric.

The tests have to change along with this. A fake four-byte PNG header will no longer decode, so the avatar step test should write a real small bitmap. It should also copy that bitmap into the camera file, build PreviewImageActivity from the started intent, and assert that preview.getDrawable() is not null.